The Javadoc on several tests in CoachChatTest starts with labels like "Job 1:", "Job 3:" or "Job 6 (the part without the screen):". These numbers point at a numbered list that a reader of the test file cannot see, so they add nothing and will go stale if that list is renumbered. The comments should simply describe the behaviour each test checks. The same cleanup should apply to the sibling screen-level tests so both files read consistently.

Each of these test comments opens with a "Job N:" prefix before the plain-language description. The tests covered are userAndCoachExchangeMessagesWithAcks, messageSentOfflineIsRetriedWhenBackOnline, the imageIsUploadedAndSentWithItsUrl test, the test about pulling missed coach messages and the completion broadcasts, and the fitness-coach channel test. The numbering refers to an outside enumeration of user jobs. Nothing in the test code gives it meaning, and it couples the comments to a list that may change. The rest of each sentence already says what the test pins down, so the prefix is noise.

I plan to drop the prefix and keep the description as it is, capitalising its first word. The one exception is the fitness-coach comment, where "Job 6 (the part without the screen)" still carries real information: this test is about the service path without a chat screen open. I keep that as "Without the screen:" instead of deleting it, so the contrast with the screen-level test stays visible. I am not renaming the tests or moving the job idea into method names, because the method names already describe the behaviour.

The same prefixes appear in ChatActivityJobsTest ("Job 1 on screen", "Job 4", "Job 6 with a fitness-coach plan"), and I strip those the same way, keeping "On screen:" and "With a fitness-coach plan:" where they add context. This touches only comments, so no assertions or test behaviour change. The only check needed is that both test classes still compile and run as before.